The generated-style view binding classes, such as the one for the home screen and the cart, tile and pay-later receipt layouts, are heavy to read and maintain. Each view field is declared, then repeated as a constructor parameter and an assignment, and again as a cast in a separate binding step. Adding or renaming one view means editing three places that must stay in the same order. I want these binding classes reduced to a compact form, with each field written once beside its view id. The public way to get a binding by inflating a layout must keep working unchanged.

Right now HomeBinding has a public constructor that takes the root LinearLayout plus eighteen more views, one per field, and assigns each to its final field. A public static bind(View) method finds each view by id, casts it to the field's type, and passes the results to that constructor in order. The inflate(LayoutInflater, ViewGroup, boolean) overload inflates R.layout.fragment_home without attaching, adds the view to the parent when attachToParent is true, and then calls bind. The one-argument inflate delegates to it with a null parent and false. getRoot just returns root.

The problem is the repetition. Every view shows up as a field, a constructor parameter, an assignment, and a cast plus findViewById argument, and the constructor call depends on position. With nineteen arguments it is easy to swap two views of the same type, such as notificationBanner and notificationBackground, which are both LinearLayout, and the compiler would not catch it. The same pattern is in ActivityReceiptPayLaterBinding, ItemHomeTileBinding and ItemCartBinding, so I plan to apply one shape to all of them.

My plan is a private constructor that takes the inflated View, casts it to LinearLayout for root, and assigns each final field directly from view.findViewById with the matching R.id. The generic return type of findViewById lets the field's declared type drive inference, so the explicit casts are no longer needed. Each field is then assigned once, beside its id, and there is no ordering to get wrong. inflate builds the binding directly with new HomeBinding(view). I also compress getRoot and the one-argument inflate onto single lines. I considered keeping the public constructor and bind and only dropping the casts, but that keeps the parameter list, which is the real burden. A builder would add more code, not less.

Runtime behaviour should not change. An id missing from the layout still gives a null field, just as the old bind did. A view whose class does not match the field still fails with a ClassCastException when the binding is built, now at the assignment instead of at the explicit cast. The root cast to LinearLayout stays as it is. In ItemHomeTileBinding, colorBar is a plain View, so inference there is trivial. The inflate and parent-attachment logic stays the same, including the fact that a null parent with attachToParent set to true would still fail, as before.

What this does break is access. The constructor becomes private and bind(View) goes away, so any code that binds an already-inflated view, for example in a fragment's onViewCreated or a RecyclerView view holder, or that calls the constructor directly, will no longer compile. I still need to search the project for callers of HomeBinding.bind and the other binding classes' bind methods and move them to inflate. If some caller really does need to bind an existing view, I would keep a thin public static bind that returns new HomeBinding(view). Imports of types that were only used in casts may now be unused, but they are still needed for the field declarations, so I expect little change there.

A test should inflate each binding and check that getRoot() returns the inflated view. It should check that every field equals root.findViewById for its id, which catches any mix-up between an id and a field. It should check that attachToParent true adds the root to the parent and false does not. It should also confirm that the one-argument inflate yields a root with no parent.